Several integration tests each copy the same boilerplate to start the worker pool and its async job store. They do this because MockMvc has no servlet container to run the start-up listener. The copies inject WorkerThreadPool and ServletContext and repeat the same null-check. This duplication should be consolidated so that any test needing background workers can start them, and reach the job store, in one consistent way.

Today AcronymReportTest, ShredReportTest, AmendmentContractTest, DocumentQueueControllerTest and LibraryFoldersTest each autowire WorkerThreadPool and ServletContext. Each one checks whether WorkerThreadPool.ASYNC_JOB_STORE is missing from the servlet context, and if so calls contextInitialized with a new ServletContextEvent. ShredReportTest also reads the AsyncJobStore out of the context attribute itself, with a cast. All of this only imitates what the container would do at start-up, so it belongs in the shared IntegrationTest base class. I'll add a protected helper there that does the guarded initialisation and returns the job store. That lets ShredReportTest drop its cast and call the helper a second time: the null-check keeps that second call from starting the pool again.

LibraryFoldersTest already has a @BeforeEach method with the helper's name. I'll rename that method so it doesn't clash with the inherited one. In each test I'll remove the now-unused autowired fields and the WorkerThreadPool, ServletContext and ServletContextEvent imports. Other tests probably carry the same block and need the same cleanup. The existing tests are enough to confirm that the behaviour holds, including the export job in ShredReportTest reaching COMPLETE or ERROR.